The tests wait for a single-thread executor to finish its queued work by writing the same CountDownLatch one-liner inline each time, in PhotoFragmentTest and CloudSyncTest. It is hard to read and easy to get wrong. The tests should express "wait until this executor's earlier work has run" clearly and in one place.

In PhotoFragmentTest the crop-save check waits on AsyncTask.SERIAL_EXECUTOR and then on AppExecutors' diskIO. CloudSyncTest waits twice on diskIO. Every wait is the same inline expression: make a CountDownLatch(1), queue a task on the executor that counts it down, then await. This only works because each executor runs one task at a time, so the marker task runs after everything queued before it. That assumption is never stated at the call sites, and the copies clutter tests that should read as behaviour.

The Polling object already holds the helpers for waiting on real threads, so I'll add a drain(executor) function there that does the latch-and-marker wait. Its doc comment will state the one-thread assumption, because on a pooled executor the marker could run before earlier work finishes. Then I'll swap each call site over and remove the CountDownLatch imports those two tests no longer use. The behaviour, including the Polling.until { true } pump between the waits, stays the same, and the existing assertions still check the result.